When the host presses the back key or taps the close icon on the live auction push page during an active broadcast, the page exits right away. No prompt appears asking how to finish the album live session, so it can close without the server-side end step. Back and close should go through the same finishing choice as the rest of the page, and should still close at once when nothing is being pushed. Pending background work should also stop when the page is destroyed.

Right now both `onKeyDown` for `KEYCODE_BACK` and the `closeIv` click listener call `exitRoom()` directly. Per the existing comment, `exitRoom` calls `finish()` itself. That skips `chooseFinishAlbumLiveType`, which checks `mIsLiving`. When a push is active it shows `ChooseAlbumLiveFinishDialog` so the host can end the session on the server. When it is not, it only calls `finish()`. So the two most common exit paths bypass the dialog. I'll route both through `chooseFinishAlbumLiveType`, and `onKeyDown` keeps returning false so default back handling stays suppressed. In the not-living branch I'll switch `finish()` to `exitRoom()`, so leaving still runs the room exit logic instead of just closing the activity. I'd rather keep that one method as the decision point than copy the `mIsLiving` check into each listener. The dialog's own confirm paths still need a look to make sure they end by exiting the room and finishing.

There is a second issue. Once the dialog can trigger network calls, those may finish after the activity is gone. So in `onDestroy` I'll dispose `mCompositeDisposable` before `TRTCLiveRoom.destroySharedInstance()`, and callbacks then won't touch a destroyed `mLiveRoom`. Tests should check three things. Back and close while living show the dialog and do not finish. Back and close while not living exit the room and finish. Destroying the activity disposes pending subscriptions.